The address-choice test in TrainTicketsTest fails, or passes for the wrong reason. It asserts that choosing a delivery address whose city does not match 桂林市 launches no new activity. But launches queued earlier in the test are still pending when that assertion runs. The test should check only the effect of the mismatched click.

The test builds the address list activity with Robolectric and waits until the adapter of addresschoose_listviews has more than one row. It then clicks row 1, waits for the toast saying the address does not match 【桂林市】, and asserts that getNextStartedActivity on the list's shadow returns null. Screens finished earlier in the test probably sent start intents back to the main screen. Those intents sit in the same started-activity queue, so the null assertion sees old intents and not the result of the click.

Before the click, I drain the queue by calling getNextStartedActivity on shadowOf(list) until it returns null. The loop body stays empty, with a comment saying why. I prefer draining to popping one specific intent, because I can't be sure how many intents pile up. The drain must come after the adapter await and before performItemClick. Then any intent found afterwards can only come from the mismatched address click.